Two problems need fixing in the PDF reader. First, the rounded clip path built around highlight annotation quads has one straight edge ending at the wrong x-coordinate, so the clip shape comes out misshapen. Second, when opening fails with an unexpected error, the reader is left open and leaks its resources.

The annotation clip path runs from (left, quadMaxY) to (right, quadMaxY), curves down the right side to (right, quadMinY), and then draws a line to (quadMinX, quadMinY) before curving up the left side starting from left. Every other point on the path uses left and right, so the bottom edge is the one point that does not. Whenever quadMinX differs from left, the bottom edge ends somewhere the left-side curve does not begin, and the outline is skewed. Changing that point to left makes the shape consistent. A test should clip a quad whose left differs from quadMinX and check that the bottom edge ends at left.

In the open path, each typed catch, DrmFileException included, calls this.close() and then rethrows. Any exception outside those types, including runtime errors, skips close() entirely. I am adding a final catch for Throwable that closes and rethrows, which keeps the existing handlers' pattern. A finally block would not work here, because it would also close the reader when opening succeeds. A test should force an unexpected runtime exception during opening and confirm the reader ends up closed and the original exception still propagates.